The generated binding implementation classes, ItemHomeMultiChildViewBindingImpl among them, refer to types that the AndroidX data binding runtime does not provide under those names: a BindingComponent and a top-level IncludedLayouts. As a result the module does not compile against the library. These classes should build against the standard androidx.databinding API so that the presentation layer can compile and inflate layouts.

Right now this class imports androidx.databinding.BindingComponent and androidx.databinding.IncludedLayouts. It declares sIncludes with that IncludedLayouts type and takes a BindingComponent in both constructors. It then passes everything to mapBindings with a slot count of 2, with the root at slot 0 and the ImageView banner at slot 1. The AndroidX runtime names the component type DataBindingComponent. IncludedLayouts is a nested class of ViewDataBinding, not a standalone type. So the imports do not resolve, and the constructor signatures probably do not match what the generated superclass and DataBindingUtil expect. The fix is to import DataBindingComponent and ViewDataBinding and qualify the field as ViewDataBinding.IncludedLayouts. Both constructor parameter types change too. The slot count, the null lookup tables and the cast of bindings[1] stay as they are.

The same wrong names show up in the sibling Impl classes, so I fix them all the same way. Some of those also call z.TextAdapters or z.BindingUtils, which should become TextViewBindingAdapter.setText. Others call BaseBinding.mapBindings, which should become ViewDataBinding.mapBindings. A check that the presentation module compiles should confirm it, along with a quick inflate test of each layout so the slot mapping still holds.